Finishing an inferno rank does not pay out the gold collected during the run. Endless always banks its gold, and GourdLegend banks it for a completed rank, but inferno does not. The daily inferno task is also counted in a separate place from the rest of the end-of-run bookkeeping. A completed inferno rank should add the run's gold and count the daily inferno task once, when the player leaves its settlement. Quitting an endless run from the pause menu should still keep its gold and best score.

Today `MyGameOver.gameOverRecord` handles inferno only by calling `openInfernoRank()`. Its comment says gold is added on every endLess run but in GourdLegend only for a completed rank, so inferno runs lose their coins. The daily inferno count is done separately in `MyInfernoSettlementScreen.dispose()`, guarded by `MyGamePlayData.isRankOver`. That ties a reward to the screen being torn down rather than to the run being recorded. I will add the gold from `MySettlementData.getGold()` and call `addInfernoNum(1)` inside the inferno branch of `gameOverRecord`, under the same `isRankOver` guard, and drop the count from `dispose()`. That way one place decides what a completed inferno run earns. The old comment said a rank finished by buying a pass also counts. The guard is still `isRankOver`, so that probably still holds, but the pass path needs a look.

In this file I extend the inferno test. It points `MyUITools.list_screen` at `MyInferno` so continuing leaves the settlement normally. It drops a coin just ahead of the runner and lets it be collected, then jumps the scroll to the end. After the settlement appears, it declines the pass with "settleCanel" and taps "continue". The gold gained should be the run's 1 coin, or 601 when the rank's 600 reward is also drawn. The daily inferno count should be exactly 1.

I also add an endless test that pins the pause menu path: pause, menu, yes. With no best score set yet, the gold must rise by the collected coin and the max score must equal the run's score. That guards against this rework disturbing endless accounting.